The date/time picker no longer matches the code around it. The builder that configures it, the picker listeners and the pager classes refer to its state and helpers by names the picker doesn't have. These include the AM/PM labels, the day, hour and minute pad widths, the context, the picker row and field labels, a divider colour, a text-splitting helper, a picker-wiring helper and a way to clear a day cell's highlight. The holiday colouring also points at table names that don't resolve. The project needs to build again, and the picker's existing fields and behaviour must stay exactly as they are.

Today `DateTimePicker` keeps its state in fields such as `amText`, `pmText`, `fDayFormatWidth`, `hourFormatWidth`, `minuteFormatWidth`, `modeLabel`, `dateLabelA`/`dateLabelB`, `colorBackground` and `mContext`. `CouponUiHelper.createDateTimePicker` now assigns `dayFormatWidth`, `amLabel`, `pmLabel`, `hourStep` and `yearFormatWidth`, and reads the context as `ctx`. Other classes probably ask for `pickerRow`, `fieldLabel1`/`fieldLabel2`, `colorDivider`, `splitText`, `setPickerIndex` and `clearHighlight`. None of those resolve, so callers fail to compile. `getDayColor` also reads `CalendarTable.eventRowsA/B/C`, which probably no longer exist under those names. The KR, US and JP holiday rows now seem to be `holidaysKR`, `holidaysUS` and `holidaysJP`.

I could rename the fields themselves, but that would break every existing user of the current names, including Java code that reaches the `@JvmField` members directly. So I'll add thin aliases instead. Each of the value aliases is a get/set property that forwards to the real field, which gives one source of truth whichever name is written. `amLabel` and `pmLabel` forward to `amText` and `pmText`. `dayFormatWidth` forwards to `fDayFormatWidth` and `hourStep` to `hourFormatWidth`. `yearFormatWidth` forwards to `minuteFormatWidth`. The builder's own comment says that value is the minute pad width, so I follow what the caller stores rather than the name. The view-valued ones are read-only: `pickerRow` maps to `modeLabel` and the field labels map to `dateLabelA`/`dateLabelB`. `colorDivider` reads `colorBackground`. `ctx` returns `mContext!!`, so it throws if `mContext` has been cleared. Callers should only use it while the picker is live.

For the helpers, `splitText` wraps `splitToList` and `setPickerIndex` wraps `DrawableFactory.setPickerListener`. The picker then uses them internally too, in `getDayColor` and in the three display-order branches that wire `firstPicker`, `secondPicker` and `thirdPicker` with kinds 0–8. That keeps a single path and makes the index mapping visible in one spot. `clearHighlight` forwards to `setOvalBackground`, since the day-selection listener treats an unselected cell that way.

There are a few edge cases. I'm adding a `context` property initialised from the constructor parameter and placing it after `init`. Earlier initialisers such as `LinearLayoutCompat(context)` still bind to the parameter, not the not-yet-set property, but I want to confirm that. `listener` stays a `@JvmField` because OK still reports through it. I'm also adding a separate `setOnDateTimeSetListener` property because some caller seems to expect that name. It is not connected to `listener`, so I should check which one each caller actually sets. Otherwise the confirm callback could silently go missing. While here I'm putting each `@JvmField` on its own line. That is layout only.

Outside this class, `CouponUiHelper` gains forwarding helpers and switches to the new names. `MainListFragment` exposes `@JvmField` fields and aliases of its own for Java callers. The remaining callers, meaning the listeners and pager classes, still need a pass to make sure every name they use now resolves.

A test should show that writing through each alias is visible through the original field and the reverse, for example `amLabel`/`amText` and `yearFormatWidth`/`minuteFormatWidth`. It should check that `getDayColor` still colours a known KR, US and JP holiday for a year in the tables, and that a year outside the tables gives a non-holiday colour. It should also check that each display mode wires its three pickers with the same kind numbers as before. Last, it should confirm that the OK callback reaches the listener the builder sets.